The started-app tests cover poll votes, but nothing checks three other story flows end to end: sharing a page through the chooser (the picked target should reach the SDK's share receiver, be uploaded, and the player should end its share on return), a page's in-app action closing the player and opening the linked app screen, and answering a quiz question. The shared test base needs to support these tests. Tests should pick stories by id rather than by tile position, so they read clearly and survive reordering.

Today `openTile` taps a tile by position, waits for the started intent and builds the player with `Robolectric.buildActivity(...).setup().get()`. That throws away the `ActivityController`, so a test can't move the player through pause, stop, restart and resume. The share test needs exactly that, to act out the user coming back from the share target so the player can clear `shareInProgress`. I'll keep the controller from the last `openTile` call in a `lateinit` `playerController` on the base class. That leaves `openTile`'s return type alone, so existing callers don't change. Returning a pair or a wrapper would have forced edits everywhere it's used. The catch is that the field holds only the most recently opened player, and reading it before any `openTile` call throws.

The `View.tap()` helper is private to `PollVoteInAppTest`. The quiz test needs the same tap on the right of the page, at 0.7 of the width and half the height, to step to the next page. So I'll move it into `StartedStories` as-is and delete the private copy, leaving one definition.

For addressing stories, I'll add `openStory`, which looks up the index of the id in the row's `StoryListAdapter.stories` and passes it to `openTile`. I still need to confirm that cast and that `stories` is readable from the test. If an id is missing, `indexOfFirst` gives -1, which `openTile` probably turns into a confusing failure rather than a clear one.

The share flow also depends on the SDK's share launcher using a mutable pending intent on API 31 and later, so the chooser can fill in the chosen component. The new tests should pin down three things. The chosen component should show up in a `shareSuccess` upload. The in-app action should finish the player and start `ModalActivity` with a `LiveHubModalDestination`. The quiz answer id should be recorded and posted.